The generated database implementation is hard to read and review. Its local variables carry meaningless names such as hashMap1, hashSet3, tableInfo4, integer and str, so it is hard to tell which map holds the clans columns, which holds the cwls columns, or which table info is expected and which is read from disk. It also has redundant casts and an import that only exist for them. I want the file to read clearly while the schema it checks, the validation messages, the trigger cleanup and the change tracking stay exactly as they are today.

The class extends Database and wires up Room by hand. In the open helper, onDestructiveMigration, onCreate and onOpen each loop over mCallbacks and call Objects.requireNonNull on every entry. onPreMigrate collects trigger names from sqlite_master and drops the ones starting with "room_fts_content_sync_". onValidateSchema builds the expected column maps for clans and cwls, reads the actual layout with TableInfo.read and returns a failed ValidationResult on the first mismatch. createInvalidationTracker and getRequiredTypeConverters build small maps. All of this works, but the names give no hint of meaning: hashMap1 against hashMap2, hashSet through hashSet3, tableInfo1 through tableInfo4, a loop bound called integer and a loop variable called str.

The real need is readability, and the validation method suffers most. When someone adds a column to the Clan entity, they have to find the right map and keep the expected and found values apart. Names like clansColumns, clansForeignKeys, clansIndices, expectedClans and existingClans make that plain, and the cwls set follows the same pattern. In the callback loops, callbackCount says what the bound is. In onPreMigrate, triggerNames and triggerName match what the query selects. In createInvalidationTracker I name the two empty maps after their roles, shadowTablesMap and viewTables. In getRequiredTypeConverters the map becomes converters.

The casts to RoomDatabase.Callback inside requireNonNull do nothing useful. requireNonNull takes any object, and mCallbacks is probably already typed as a list of callbacks, so the cast neither narrows anything we use nor adds a check we need. Dropping it leaves RoomDatabase unused here, so its import can go too. I still need to confirm that no other part of this file refers to RoomDatabase before removing the import; the class extends Database, not RoomDatabase directly. I am keeping the requireNonNull calls rather than deleting the loops. They are the only thing each callback loop does, and removing them would change behaviour by no longer failing on a null entry.

I deliberately leave every literal alone: the table names, the column names and types, the NOT NULL flags, the primary key positions, the capacities 36 and 9, the trigger prefix, the validation message text including "de.garsalio.warreport.Clan" and "de.garsalio.warreport.CWL", and the table array passed to InvalidationTracker. The order of operations also stays the same. The cursor is closed before any trigger is dropped, and clans is checked before cwls, so a clans mismatch still returns before cwls is read. The existing comments still describe the code accurately after the renames, so they stay.

Alongside this, the DNS setup elsewhere has a resolver variable with a garbled name, amazonAleaseWebServicesResolver, which I rename to amazonWebServicesResolver in both its declaration and the resolvers array. The address and the resolver order are unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Opening a database whose schema matches should validate successfully. A clans table with an extra or altered column should fail with a message that begins "clans(de.garsalio.warreport.Clan)." and contains both the expected and found layouts, and cwls should be reported only when clans matches. A test should check that a trigger with the room_fts_content_sync_ prefix is dropped before migration while other triggers survive. The invalidation tracker should still observe exactly clans and cwls. Beyond that, a clean compile confirms the removed casts and import were truly unused.